Several of our Swing dialogs set component alignment with bare float literals such as 0, 0f, 1 or 0.5. Scroll pane policies are given as the raw integers 20 and 30, with a comment explaining them. A reader cannot tell what these values mean without looking them up. They should use the named Swing/AWT constants, so the intent is readable, without changing how any dialog looks or behaves.

The duplicate-PCF dialog stacks a label, a filename box and a button row in a page-axis BoxLayout. It calls setAlignmentX(0) on each so they line up on the left edge. The same pattern, written as 0f, 0.f or 0.0f, runs through the comment, workflow, rule-set and localization dialogs. One button uses 1 for right alignment. An inspection panel casts 0.5 to float to centre its panels, and the foreign-key dialog builds its scroll pane from the numbers 20 and 30 with a comment saying what they mean. None of this is wrong at runtime. The literals just hide intent, and the spellings are inconsistent. I'll replace them with Component.LEFT_ALIGNMENT, RIGHT_ALIGNMENT and CENTER_ALIGNMENT, and with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Those constants are exactly 0.0f, 1.0f, 0.5f, 20 and 30, so behaviour doesn't change, and the scroll-pane comment becomes redundant.

Each touched file needs an import for java.awt.Component, and for ScrollPaneConstants where it is used. I'll check that no file already imports a different Component, which would make the name ambiguous. The existing "0.5 centres" comment in the inspection is still accurate next to CENTER_ALIGNMENT, so it can stay. Since this is purely about readability, the useful check is that each dialog still compiles and lays out identically. A small test could open each dialog and assert that the components still report getAlignmentX() of 0, 1 or 0.5 as before.